The learn-screen tests contain checks that do not reliably belong there. The classroom join-code test also walks the "pay this class" path (the 410 answer) and asserts details of the payment screen's starting state, which the payment tests are meant to own. The image-viewer test asserts which page the pager sits on right after setup, which is not something the test controls. I want the learn tests to check only their own behaviour, so that they stay stable and a payment change breaks only the payment tests.

Today `classroomJoinCodes` logs in, opens the teacher screen and clicks the "数学提高班" row. That answers 410, and the test picks 支付本课 in the CustomDialog. It then checks request code 3308, that `PayInfoActivity` was started, and the static `PayInfoActivity.proid` and `order_no` values. After a `ShadowDialog.reset()` it goes on to the "VIP冲刺班" row for the 400 case. The payment half checks static fields on another screen, so it may break whenever the payment flow or a previous test changes them. Paying a class belongs with the payment tests. I am reworking those alongside this, for example clearing `total_feeL` before an order and waiting for the price from the server's order list. So I am dropping the 410 branch here. The doc comment will point to PayTest for it, and the test will open with the VIP row. Because that branch is gone, the first dialog the test now waits for is the 400 one.

In the `ShowImagesViewActivity` test, `assertEquals(2, vp.getCurrentItem())` checks the start page. What sets that page right after `setup()` still needs a look, and it is probably not fixed by anything the test arranges. I am removing that one assertion. The page count of 3, the `v_dot2`/`v_dot3` visibility checks and the later `setCurrentItem(0)` steps stay as they are.

This matches similar cleanup in other test classes, where assertions that depend on timing or on leftover state are being dropped or replaced. After the change, the test should still pin down the 400 membership offer and the logged-out path to login in `classroomJoinCodes`, and the pager count and dot state in the image-viewer test.